The policy element factories take their parameters as `org.b.b.b` and read them through the unexplained accessors `e()` and `f(0)`. This makes the parsing path hard to read and maintain. They should accept the standard kXML DOM `Element` and use its named child accessors, with parsing behaviour unchanged.

Today `MaxCalendarAgeFilter.fromParams` takes a `b` from `org.b.b.b`. When `e()` is greater than zero it casts `f(0)` to a String, and otherwise it falls back to the empty string. That empty string goes to `parseValue`, and per the Javadoc it throws NumberFormatException instead of returning null. The type and method names are unclear, so a reader has to infer that `e()` is a child count and `f(i)` is a child lookup. The same pattern repeats across the sibling factories: DeviceEncryptionEnabled, AllowIrDA, UmUserNotes, UmCallerId and others. I switch the parameter to `org.kxml2.kdom.Element` and map `e()` to `getChildCount()` and `f(0)` to `getChild(0)`. Wrapping or aliasing the old type would keep the opaque names around.

The logic must stay the same: the `> 0` guard, the String cast and the empty-string fallback. The exception for a missing parameter is documented behaviour, so I leave it alone. Every caller that builds these params has to pass an `Element` now, and that still needs a look across the project. A test should pin down two cases. With no children, this class throws NumberFormatException. With a text child, the element parses to the expected enum value.